The DataCallback handlers in this screen name their arguments paramObject and paramBoolean. Those names say nothing about what the values are. I want them renamed to say what they hold, matching the other activities and fragments, so the callbacks are easier to read and maintain.

Right now both anonymous DataCallback implementations here take their parsed result as paramObject and the flag as paramBoolean. One callback gets a Brand and assigns it to brand before calling parser(). The other gets an ArrayList<DetailInfo> and passes it to fillReListView before the slide-in animation logic. The generic names hide what the values are. The same pattern runs through QuizFragment, MyQuesActivity, LoginActivity, QuestionDetailActivity, PriceActivity and others, and I'm renaming those too. So here I'll use data for the payload and status for the boolean, as most of those files do.

This is purely a rename inside each callback. The null check, the assignment to brand, the call to fillReListView and the animation handling keep exactly the same behavior. I'll also check that no comment inside these methods still mentions paramObject. I don't need a new test for this. The existing behavior of both callbacks, including ignoring a null result, should simply still hold after a compile.